The patrol task monitor screen issues its network requests through an unclear `.J(...)` call on the Retrofit call objects, unlike the standard Retrofit API. It should use the normal asynchronous enqueue so the code reads clearly and matches the rest of the app.

In PatrolTaskMonitorActivity, two requests go through RetrofitManager.instance(true): queryLeftStoresByTaskId(taskId) with a StoreListCallback, and listMonitorDevice(storeInfoId) with an anonymous RetrofitManager.SimpleCallback. Both hand their callback to the call object through `.J(...)`. That name is unclear. It probably means the usual asynchronous dispatch of Retrofit's Call, but nothing in the name says so. Other screens, such as StoreManagementActivity, DraftActivity, InspectionTemplateActivity2 and TaskPageContractorFragment, are getting the same replacement with `.enqueue(...)`, so this file should follow.

The fix is to call `enqueue` with the same callbacks. Request arguments, callback classes and their overrides stay as they are. If `J` did anything beyond enqueueing, for example a wrapper in RetrofitManager, that behaviour would be lost, so its definition still needs a look before I remove it. A test or manual check should confirm that both requests still reach their callbacks on success and on failure.